The feed selection presenter attaches its view, reads it back, builds its category stream and tracks the subscription through cryptic single-letter calls and direct field access (views.a, view, subscriptions.a, and chained .a/.b calls). This makes the lifecycle logic hard to read or review, and bypasses the presenter base class's own attach and subscription handling. I want it to use the normal presenter lifecycle methods and named RxJava operators, with no change in behaviour: same progress indicator rules, same redraw and tip conditions, same background loading and main-thread delivery.

Right now onTakeView pushes the view into the base class by calling views.a(view), and updateCategories and onCategoriesLoaded check and use a raw view field. In onCreate, the stream from userCategoryDao.findAllWithRelations() is shaped by calls named only a and b, one taking a Func2 comparator, others taking Schedulers.f() and AndroidSchedulers.a(), plus an Action1 that sets categories and categoriesChanged. The resulting Subscription goes into subscriptions.a. What each short call does is unclear from its name. I can only work it out from the argument types and the comments around it.

The fix is to go through the presenter's public surface. That means super.onTakeView(view) for attaching, getView() for every read, and add(subscription) so the base class owns the subscription's lifetime. The chain becomes distinctUntilChanged with the same list-equality comparator, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the field updates, and subscribe with onCategoriesLoaded and printStackTrace. I am mapping the existing calls to the operators they stand for and keeping their order, rather than rewriting the stream. That keeps the behaviour described in the comments: every emission that gets through the dedupe sets categoriesChanged and so forces a redraw whenever a view is attached and the list is non-empty. I also still need to confirm that super.onTakeView does what views.a did and that getView() returns what the field held. Both are probably true, but they need a look.

Edge cases stay as they are. updateCategories still does nothing with no view or with a null or empty list, so an empty load never clears what is shown. The "feed" tip is still offered only when a view is attached and categories is non-empty. getView() is now called several times inside updateCategories. That is fine on the main thread, and I am leaving it rather than caching it in a local. The other presenters use the same pattern: SourceDetailPresenter, MainPresenter and KeywordDetailPresenter. They need the same treatment so the code base stays consistent.

Tests should pin down a few things. onTakeView shows the progress indicator while categories is null or empty. An emission with the same set but a new order still calls showCategories2 because categoriesChanged is set. An empty emission leaves the view untouched. The tip is shown only when a view is attached and the list is non-empty. Finally, the subscription is released when the presenter is destroyed, which checks that add really hands it to the base class.